Password reset is unreliable and the reset presenter is hard to maintain. The reset request builds its URL with the current locale but no trailing slash, while registration, which uses the same login API, appends one. Reset requests should reach the same locale-prefixed path as registration. The presenter also calls dialogs, JSON parsing and Rx scheduling through short, unclear identifiers, so nobody can tell what it does. It should use the libraries' ordinary readable names, as the registration and login screens will, and keep its current behaviour: field errors on the email box, and a success dialog that closes the screen.

Right now `ResetPasswordPresenter` binds a click listener on `recoverButton`. When `view.validate()` passes, it asks `ApiFactory.getLogin` for the login service, passing `ApiEndpoints.apiPrefix` and the bare `AppState.currentLocale`, and calls `resetPassword` with the login text. It then chains calls named `b`, `a` and `a` on scheduler objects whose names say nothing, and stores the result in a local of an unclear type `j` that is added to a field of type `b_2`. Dialogs come from `c_2.a_2` and JSON parsing from a type `g`. A comment even notes that reset differs from registration by having no trailing slash. That is the bug: the base URL for reset ends up without the separator registration relies on, so the reset path probably resolves wrongly.

My fix is to pass `AppState.currentLocale + "/"` exactly as `RegistrationPresenter` does, and to call the service's `recoverPassword` method. That method name has to exist on the login API interface, so I need to check that interface and make sure the reset endpoint is declared under that name with the right relative path. I'd rather match registration's URL convention than strip the slash from registration. The registration comment says its endpoint takes the trailing slash, and the login screen already shares that base. I'll drop the misleading "unlike registration" comment here and trim the matching remark in `RegistrationPresenter`.

At the same time I'm replacing the unreadable identifiers with their real library types. `CompositeSubscription` and `Subscription` come from rx, scheduling uses `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, and the result goes through `subscribe`. Dialogs use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create().show()`. Parsing uses `GsonBuilder`, `setLenient`, `create().fromJson`. The registration presenter, `LoginPresenter` and `LoginActivity` get the same treatment, so all screens read consistently. Behaviour should stay the same. Network work still runs on a new thread and results still land on the main thread. The subscription is still added to the composite so it can be cancelled later. `showError` still shows the throwable's localized message.

The edge cases in `handleResponse` stay as they are. When `result.body()` is null, the error body is read as a string and parsed leniently into `ResetErrorBody`. If the email list is present and non-empty, its first entry goes onto `loginText` as an error. Any exception there is printed by the subscriber and swallowed. A null `errorBody()` would throw inside that try and be swallowed too, which I'm not changing now. On success the dialog shows `result.body().detail`, and its OK button finishes the activity.

A test should pin down the request URL: a reset for a given locale must hit the locale-plus-slash base, the same as registration. It should also check that a 4xx reply with an email error puts the first message on the login field. A successful reply should show the detail dialog, and confirming it should call `finish`. A thrown network error should surface its localized message in a dialog.